ImageLoader fields and parameters across the app carry misleading names such as actionListener, helper, selectionProvider and settings. In MainActivity the accessor is called applyDefaultActionBar. Readers have to trace each one to see that it is an image loader. Every such reference should say plainly that it is an image loader.

In RecipeListAdapter the constructor takes an ImageLoader called actionListener and stores it in a protected field of the same name. getView then passes that field to RecipeItemView.bind. Nothing about it handles actions, so the name misleads anyone reading bind calls or subclasses. The same kind of drift appears in several activities: HowToActivity, HowToDetailActivity and FavoritesActivity use helper. ShoppingListActivity and ShoppingListRecipeActivity use selectionProvider. MainActivity uses settings, and its applyDefaultActionBar method only returns that loader. I'll rename all of them to imageLoader. In MainActivity I'll rename the method to getImageLoader, update its onCreate call site and update the doc comment.

This is a pure rename, so behaviour should not change. The null case in ShoppingListActivity stays as it is: its getImageCache returns null when there is no recipes fragment. Because the adapter field is protected, subclasses that read actionListener probably exist and still need a look, FavoriteRecipeAdapter in particular. A compile of the whole project is the real check, along with a quick look that recipe images still load.